The community screen's image-pick action no longer works with the current image interactor API. It still goes through the old static pick helper, and it is private, so other parts of the module cannot reuse it. Picking or taking a photo from the community tab should work again against the current interactor.

Today `ImagePickClickAction` is a private `Function0<Unit>`. When invoked, it calls the companion-style helper `ImageInteractor.pickImage`, passing the `FitnessImageInteractor`, the `HomeActivity`, the `PermissionRequester` and callbacks. It stores the returned picker on `activity.imagePicker`, replacing any earlier one. The surrounding community screen is being moved onto renamed state fields and dialog parameters, and the interactor now probably exposes the capture call directly. So I call `interactor.takePicture` with the activity, permission requester and the same callbacks, and drop the `ImageInteractor` import. I keep the behaviour of storing the picker on the activity, so a second tap still replaces the first picker.

I am widening the class from private to internal so other code in the module can build it, probably the community screen itself. A wider public API is not needed. I still need to check that the callback parameter order of `takePicture` matches what `pickImage` took. A test should confirm that invoking the action calls `takePicture` with this activity and requester, and assigns the result to `activity.imagePicker`.